The Caryatids, Caryatids (diagonal) and Trojan Horse powers do not match the intended rules. Right now their statues or horse are raised next to a worker after building, and nothing is placed before play starts. The intended rules start differently: before the first turn the player raises a single statue (one level) or the horse (two levels) on a free ground space, and after building they may move that piece. The power descriptions should state the new rules, and the late setup phase should let these players choose where the piece goes.

At present every power that reaches `setupActionsLate` gets a single pass action that goes straight to `SantoriniState.NEXT_SETUP`. The doc comment says this hook runs once the pieces are on the board, for powers whose powerFlags include 0x8. In the enum table CARYATIDS, CARYATIDS2 and TROJAN_HORSE have 0 in that second flag column, so they never enter late setup. Their descriptions also give the old behaviour: raising statues or the horse next to a worker after building.

To move the placement to before the first turn, I first give all three powers 0x8 in the second flag column. I keep CARYATIDS2's and TROJAN_HORSE's existing 0x10 in the first column. That opts them into late setup. In `setupActionsLate` they should then get one action per legal cell rather than a pass. A cell is legal when it has no owner, height 0, and none of the low two flag bits set. I am reading those bits as a marker for an existing token or piece, so a space already marked is not offered again. Going through `SantoriniConstants.allCells` and the `owner`, `height` and `flags` helpers keeps the check consistent with how the rest of the game reads cells.

There is already a `PlaceToken` action in the actions package, which is probably the one Charybdis and Perseus use. I reuse it instead of adding a new action type. The next state stays NEXT_SETUP, so the setup sequence continues exactly as it did after the pass. The placement raises the space, by one level for a statue and two for the horse. The resulting hash is therefore the player-change hash XOR the player's token hash on that cell, XOR the height-0 hash, XOR the hash for the new height. I am assuming `PlaceToken` itself updates the board height and records the cell in the low five bits of the state flags, as the comment says. That still needs checking against `PlaceToken` and the code that reads the token position back. If it only sets a flag and does not raise the height, the hash will not match the board.

The rest of the behaviour is not written yet: moving the statue orthogonally when the worker stands on it, the diagonal variant's rules, pinning opposing workers on the statue, and moving the horse with its rider. Those belong in the special-turn and move-generation code. So the descriptions I write now will get ahead of the engine until that work is done. The long new description strings are the rules text players see, so they should be exact: orthogonal moves, "no higher than the statue and at most level 2", and for the horse, "neighbouring ground space without worker or token".

One edge case is a board with no free ground space. The action list would then be empty, so late setup would have no legal move. That seems unreachable with two players and four workers on an empty board, but it is worth keeping in mind. The other powers that use 0x8 must keep exactly their current single pass action.

For tests, I want to pin down three things. Caryatids gets one placement action for each ground cell without a worker and with neither of the low two flag bits set. Choosing one leaves that cell at height 1 (height 2 for Trojan Horse) and matches the incremental hash against a full recompute. The game then advances to the next setup step. A power that uses 0x8 without being one of these three should still see just the pass.